The services2 tests open services-page items by scanning the list for a row whose text equals a translated label. That breaks whenever a label's wording changes, and it duplicates the item lookup that the services catalogue tests already do by service type. The services2 tests should reach each item by its service type, and the label-scanning helper should go away.

Right now ContentServicesTest.openContentServices gets the services tab, calls Ui.tapService with R.string.content_services, and follows the started activity. ServiceRoutesTest does the same with cinema_hamrah, financial_service, cdr_details, summary_usage_, support and bomino_service. Ui.tapService walks the RecyclerView with Ui.row, measuring it at 1080 wide and matching TextView text against the label. That ties the tests to display strings rather than to what an item is. ServicesCatalogueTest already has item(page, MciServiceType), which lays out page.mciServicesRv and returns the view for a type. It is package-private today, so I'll make it public. I'll use it from services2 instead of keeping a second, text-based finder.

For ContentServicesTest, ServicesCatalogueTest probably offers an openService(host, type) that does the tab, tap and follow steps in one call. I'll call it with MciServiceType.VAS and cast to ContentBasedServicesActivity. I still need to confirm that VAS is the type that routes to content services. ServiceRoutesTest.open takes a type, and a small tap(type) wraps Ui.tap on the catalogue's item. The mapping is MOVIE, FINANCIAL, CDR_DETAILS, SUMMARY_DETAILS, SUPPORT and BOMINO. Once nothing calls them, tapService and row leave Ui along with their ViewGroup and TextView imports, and ContentServicesTest drops its ServicesFragment import. The existing assertions on which activity starts, along with the cast to ContentBasedServicesActivity, should keep pinning the routes.